The IStApi Retrofit interface declares every endpoint as returning io.reactivex.e_2, an unclear type name that readers cannot tell apart from RxJava's own stream type. This covers the graffiti template list, the template submit, the personal expression list, the expression edit and the clock-in record. These endpoints should return RxJava's standard io.reactivex.Observable, as the sibling API interfaces will, so that callers can chain ordinary Rx operators without guessing what the odd type is.

Right now IStApi imports io.reactivex.e_2 and wraps each HttpResult in it: the List of FraffitiBean from graffiti/template/list, Object for the expression add and edit posts, the List of ExpressionTuyaBean from the expression list, and Object from clockon/addUserClockonRecord. The annotations, paths and parameters are fine. Only the outer return type is the problem. e_2 reads as nothing meaningful, and whether the Retrofit call adapter maps it the way it maps Observable still needs a look.

I will change the import and the five return types to io.reactivex.Observable and leave the @GET/@POST paths, @Query and @Body parameters exactly as they are. I could wrap or alias e_2 instead, but the same rename is happening across IExpressionApi, IChatUserApi and IClockInApi. Keeping one standard type everywhere is simpler than keeping two names for one concept. Observable is the one I want, not Single or Flowable, because it keeps the stream semantics callers already expect and does not force them to rework their subscriptions.

Every call site that stores or passes these results as e_2 also has to move to Observable, and I still need to check that. addUserClockonRecord exists both here and in IClockInApi, where it posts to the same path, so the two need to stay consistent. A test should create IStApi through the project's Retrofit instance and assert that each method returns an Observable that emits the parsed HttpResult. At minimum, the build must compile with no remaining e_2 references.